When a player uses the supply-drop radio, the client's own run of the click behaves as if it were the server. It can call a drop, use up the radio, or show the refusal sound and message itself. Only the server should decide whether a drop is called or refused. A client-side click should call nothing and leave the held stack untouched.

In `func_77648_a`, the refusal branch only looks at the world. It refuses when the block at y=100 above the target is not air, or when the clicked block is `Blocks.field_150333_U` or `Blocks.field_150376_bx`. It then plays the error sound and sends the red chat message. Otherwise it swings the arm and returns false unless `side` is 1, and what follows, calling the drop, runs wherever the method is invoked. Because item use runs on both sides, the client can probably spawn or place things in its own world, shrink the stack, and show its own error before the server answers. I'll add a `world.field_72995_K` guard in both places. The refusal check then applies only on the server, and the client's click falls through to the arm swing and returns false next to the `side != 1` test. I'd rather do this than return early at the top, because the client still gets the swing animation that way.

The test should call the method directly with the client's player and world on a top-face click over bedrock. It then asserts that the stack size is still 1 and that the client world is still air at y = 256 − 25 above the target. The server cases stay as they are: slab refusal, other faces, and a successful call.